The date formatter class that is injected across loans, transfers, notifications and verification screens is named `DateFormatter4`. That name says nothing about what the class is. We want it to carry a descriptive name everywhere it is used, so readers and DI wiring stop depending on a meaningless number.

In the status-change item composable, the code reads a remembered value from the composer. If that value is `Composer.Companion.getEmpty()`, it constructs a `DateFormatter4` and stores it with `updateRememberedValue`, so one instance is reused across recompositions. It then casts the stored Object back to `DateFormatter4`. The construction and the cast both name the type. If one is renamed without the other, the build breaks or the cast fails, so both switch to `DateFormatThreadLocal` together.

I'm doing a full rename rather than adding an alias next to the old name. An alias would leave two names for one thing in constructors and injectors. The rename reaches every consumer: the Kotlin constructors in `TransfersViewModel`, `CreditingPresenter` and `LoanDebtTracker`, the `NotificationsScreen` composable, the static fragment injectors, `CardDetailsViewModel`, and the provider `get()` overrides in `UzbVerificationComponent` and `IdentityVerificationComponent`. Those overrides cast the dependency's `dateFormatter()` result, so the parent component's declared return type probably needs updating as well. A test should confirm that the remembered formatter is created once and reused across recompositions, and that the components still provide the renamed type to the injected fragments.